Two public method names in the crypto code are misspelled. `CEncriptaDecripta.getDecripcionError()` should be `getDescripcionError()` to match the `DescripcionError` field it returns. `FirmadoyEnsobretado.generaFirmagdoyEnsobretadoMod(...)` should be `generaFirmadoyEnsobretadoMod(...)`. The typos make the API hard to find and easy to call wrongly. Correct both names and update every caller and test.

`CEncriptaDecripta` stores its last failure message in `DescripcionError`, but the getter is spelled `getDecripcionError`, without the "s". In `FirmadoyEnsobretado`, the modified sign-and-envelope method carries a stray "g": `generaFirmagdoyEnsobretadoMod`. Both are plain typos. The signatures, return types and bodies are otherwise correct, so I will only rename, with no change in behaviour. I considered keeping the old names as deprecated delegates. These are small internal helpers, though, and every caller I know of is in the project. A clean rename lets the compiler flag any call I miss, which beats carrying the misspellings forward.

The callers need updating with the rename. The UI code that builds the "Error al realizar la encripción" message calls `getDecripcionError` and must switch to the new name. The test class uses the getter in the assertion message of `sobreParaElSat` and in `contrasenaIncorrecta`, and calls the envelope method in `firmadoYEnsobretadoModificado`. I will also search the rest of the project for the old spellings, including any reflective or string-based references. The existing tests already cover what matters here. The wrong-password case must still return exactly "Error al certificar archivo: La contraseña de la llave privada es incorrecta" through the renamed getter. The modified envelope must still round-trip `CONTENIDO`.